The main menu activity is full of redundant casts around findViewById calls. The code casts views to ImageButton, ImageView or RelativeLayout only to call setEnabled or setVisibility, which every View already has. These casts clutter the show/hide and enable/disable helpers, drag in imports that serve no other purpose, and tie the code to the concrete widget types in the layout. If someone later swaps a widget type there, the code breaks for nothing. Please remove the casts that are not needed and keep the visible behaviour exactly as it is. The gallery's indicator setup has the same kind of needless cast.

The helpers in YGMainMenuActivity toggle individual views. disableGoButton, enableGoButton and the profile and friend-list pairs call setEnabled on a view. hideErrorScreen, showErrorScreen, showJoinButton, hideJoinButton, showLoadingScreen and hideLoadingScreen call setVisibility. Each call first casts the result of findViewById to a concrete widget: ImageButton for the buttons, ImageView for iv_network_error, and RelativeLayout for grp_join_wrapper and grp_loading. setEnabled and setVisibility are both declared on View, so these casts do nothing except lock the Java code to whatever element type the layout uses today.

The cost is mostly noise, but some of it is concrete. The ImageView and RelativeLayout imports seem to exist only for these casts. If the loading group or join wrapper became another ViewGroup in the layout, these lines would throw a ClassCastException at runtime, even though the operation would still work on any View. I want the code to ask for exactly what it uses.

The change is simple: call setEnabled and setVisibility directly on the View that findViewById returns. I keep the ImageButton casts where they are actually needed. setColorFilter and clearColorFilter on the go button, and setImageResource on the profile and friend-list buttons, are ImageView-level methods and not part of View. Those casts stay, so the ImageButton import stays too. I could fetch each button once into a local ImageButton and reuse it for both calls, which would also avoid the second lookup. But that is a different refactor, and it would restructure every helper instead of only dropping casts. I keep this change narrow. Once the last uses are gone, I drop the ImageView and RelativeLayout imports. I should confirm nothing else in the file still needs those two types before deleting them.

Behaviour has to be identical. Removing a cast changes which method is called only through compile-time overload resolution, and both methods are single non-overloaded View methods, so dispatch is the same. The flag handling stays untouched: mHasNetworkError is still cleared in hideErrorScreen and set in showErrorScreen. isLoading is still set in showLoadingScreen, and the guard in hideLoadingScreen still makes repeated hides harmless. One subtle point is that a wrong view type used to fail fast with a ClassCastException. Now, for the visibility and enable calls, it silently works. I consider that acceptable, because any View is a valid target. A missing id still gives a null pointer exception either way.

The same pattern appears in YGGallery.setIndicator. It casts getAdapter() to GalleryAdapter only to call getCount(), which the adapter interface already provides. I simplify that call in the same pass, so the indicator's dot count is still the adapter count minus twice the endless offset.

There is little new logic to test. What a test should pin down is that each helper still leaves the right state. The go, profile and friend buttons should be disabled or enabled, with the correct drawable or colour filter. The error image, join button, join wrapper and loading group should be VISIBLE or INVISIBLE as expected. hideLoadingScreen should be a no-op when it is not loading. An instrumentation or Robolectric test on the activity would cover this, plus a check that the gallery indicator still receives the expected view count and selection.